Screens across the modules launch activities through ActivityNavigator under several different method names (start, open, openWithArgs, navigate), and they import it from inconsistent packages. Every call site should go through a single, consistent entry point so the codebase builds against one navigator API and stays readable.

In HosGuideComplicationActivity, two places open screens with ActivityNavigator.start. One is the 800-style branch that opens HospitalDocsActivity with the first dept's ksid, deptName and daptManager.getHosId(). The other opens HosGuideDeptActivity with the comma-joined mIds. Other files use open, openWithArgs or navigate for what is the same operation, launching a class with an optional String[] of arguments. So the navigator's surface is fragmented, and I am moving everything onto one name, startActivity. I'm renaming the calls rather than keeping aliases so no caller can drift back to the old names.

Arguments and their order stay exactly as they are. Only the method name changes, so the receiving activities read the same extras. The sibling call in HosGuideDeptActivity and the ones in the account, pay and express screens change the same way. Several of those also need their import paths moved to modulebase.utils.other. I still need to sweep for leftover start/open/navigate callers. A compile of every module is the real test, plus a quick check that HospitalDocsActivity still receives ksid, deptName and hosId in order.